SavedStateFixer's null check on its context parameter goes through a project-local helper, check.ParamChecks, when it should use the standard Kotlin runtime. Other classes are moving to the standard runtime too, and this class should follow so it matches them and no longer leans on the in-house helper.

Right now fixBundleClassLoaders in SavedStateFixer checks its context argument with ParamChecks.checkNotNullParameter(context, "context"), imported from check.ParamChecks. Neighbouring classes such as PermissionChangeBroadcaster are moving their checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics. Several model and event classes are moving from nf.Intrinsics the same way. I want this file to match them, so I am switching to Intrinsics.checkNotNullParameter. The parameter name string stays the same, and the API 29 bundle class-loader logic stays as it is.

I am not wrapping the helper or keeping both imports. The call has the same shape in both classes, so a direct swap is enough. Whether check.ParamChecks can then be deleted depends on its other callers, which I still need to look at. A small test should confirm two things: a null context still throws with "context" named in the message, and a non-null call on API 29 behaves as it does today.